Robolectric tests that share one sandbox leak process-wide state into each other. The base test class only resets the Room instance and the memory cache. So several test classes each carry their own near-identical reset, and they disagree on what to clear: the event bus, open database connections, activity delegates. Every test should start as if in a fresh process, from one place.

Today the base class's @Before nulls AppDatabase.INSTANCE by reflection and clears MemoryCache. It never closes the old database, so the previous test's connection is left open. ProfileTest and PinCodeTest each add their own freshProcess that also closes the database and empties AppCompatDelegate's sActivityDelegates. ServicesTest adds one that resets EventBus's defaultInstance, and it runs before and after each test. The root cause is that these statics outlive a test in the shared Robolectric sandbox. A stale event bus can keep subscribers from a dead activity. Stale activity delegates can probably make later activities get theme or night-mode changes. Because each subclass declares a method with the same name, the base version may also be hidden, so coverage depends on which class a test lives in.

I'll fold all four resets into the base freshProcess: clear the cache, close and null the database, null the default EventBus, and clear the delegate set. Then the subclass copies and their now-unused imports can go. The comments in BackgroundTest and LinksTest about statics outliving tests go too. The close has to cope with a null instance on the first test. The subclasses' freshProcess methods must be deleted entirely, or they would override the base and undo the point. What the suites should pin down is that ServicesTest, ProfileTest and PinCodeTest still pass in any order within one run.